When a saved exhibition draft is reopened and its pieces are loaded into the collectable chooser, the draft's first piece does not come back as chosen. After pressing done, the exhibition has one piece fewer than the draft had. All of the draft's pieces should be restored in their saved order.

In the two places where the chooser builds a SelectableCollectable for each fetched collectable, it sets mSelectedOrder from indexOf on the list of already-selected ids. It then treats the collectable as selected only when that order is greater than zero. indexOf returns 0 for the first id in the list, so the draft's first piece is quietly treated as unselected. It never gets its order incremented and is never added to mSelectedCollectables. Anything not found gets -1, which should be the only case excluded.

The fix is to test for a non-negative index in both branches, keeping the existing increment so orders stay one-based. I won't change the increment or switch to a contains check, because the order value is still needed.

A test should open a draft whose first piece sits in a collection on a later page, then press done. It should assert that both pieces arrive in the create screen and that the first piece is still at position zero.